Several image helpers in GlideHelper do not deliver what their names promise. setImageViewPath ignores the path it is given and always shows the same Running.jpg from the public Pictures folder. The helper that loads a 200x200 center-cropped bitmap through Glide starts its load in the background and returns right away, and returnBitMap does the same with a URL download. Callers therefore usually get null, or a bitmap left over from an earlier call. The helpers should show the requested file and return the bitmap for the URL or path actually asked for.

Right now setImageViewPath builds its File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the fixed name "Running.jpg", so the PathUrl parameter is never read. Every caller gets the same picture no matter what it passes. The fix is to build the File from PathUrl itself. That also leaves the Environment import unused, so it can go.

The Glide-based loader wraps its blocking get() in a Runnable, starts it on a new Thread and then goes straight on to return bitmap[0]. The worker has almost certainly not finished by then, so the caller sees null. returnBitMap has the same flaw. It starts a download thread and returns the static bitmap field immediately. That field holds whatever the last finished download wrote, so a caller can get another URL's image, or null. The comment on the field already describes it as overwritten by whichever thread finishes, and the one on the malformed-URL branch says that thread leaves it untouched.

For the Glide loader I will stop spawning a thread and just call run() on the Runnable, so get() runs on the caller's thread and bitmap[0] is filled before the return. I could have kept the thread and joined it. But Glide's get() already refuses the main thread, so the honest contract is that callers invoke this off the main thread. I will rewrite the comment to say so. I will still need to check the call sites for any on the main thread. For returnBitMap I keep the worker thread, because the network read must not run on the main thread. I start it, join it, and clear the shared bitmap to null before starting, so a malformed URL, an IOException, or data decodeStream cannot read all give null rather than a stale image. An interrupt during join is caught and printed. In that case the method returns whatever the field holds at that moment. Because join blocks, returnBitMap also stalls its caller for the whole download, so those call sites need a look too.

While I am in the download code, the stream from imageurl.openStream() is never closed. Putting it in try-with-resources closes it on success and on failure. That needs an InputStream import. The field and malformed-URL comments have to change to match the new clear-then-overwrite behaviour.

Tests should pin down the following. setImageViewPath loads the file at the given path rather than Running.jpg. The Glide loader returns a non-null 200x200 bitmap for a valid path when called from a background thread. returnBitMap returns the decoded image for a reachable URL. After a successful call, a call with a malformed URL or undecodable data returns null instead of the earlier bitmap. If feasible, a test should also confirm that the input stream is closed after both a successful and a failed decode.